The route overlay feature on the map screen still relies on older shared APIs. It uses `TargetRes` as the route data type, wraps the route key with the standalone `toExpression(...)` helper, calls `LocationUtils.emptyLocation()`, and reads the activity's `lastLocation` property. Other screens, such as the compass, are moving to the renamed route type and the newer helpers. This feature should be brought in line so it keeps compiling against the updated shared code and behaves the same as before.

Right now `RunningRouteFeature` builds `routeExpression` as an `Expression<TargetRes>` from `toExpression(DataKeys.route)`. It wires that into a `ChangeWatcher` and uses `updateLeg` to push the route's target into `routeOverlay`. When there is no target, it falls back to `LocationUtils.emptyLocation()`. When `DataUnavailableException` is thrown, the overlay keeps its old target. On every draw, `activity.lastLocation` is pushed as the current location. The shared libraries this depends on are being reshaped. The route result type now goes by `RouteSupport` in `com.lanlenex.ninja.expr`, and keys are turned into expressions with the extension form `DataKeys.route.toExpression()`. The empty-location factory is `LocationUtils.createEmptyLocation()`. The compass screen is getting the same treatment, so I'm following its pattern rather than inventing a local adapter or keeping an alias for the old names.

This is a mechanical migration. The declared types of `routeExpression` and the `updateLeg` parameter both become `Expression<RouteSupport>`, and the import changes to match. I'm assuming `RouteSupport` still exposes `target` in the way the existing body uses it; I should confirm that when I compile. On `GoogleMapActivity`, I'll call `getLastLocation()` explicitly. Whether that activity still exposes a Kotlin-visible `lastLocation` property probably needs a look, but the explicit getter is unambiguous.

Behaviour must not change. The no-target branch still resets the overlay to an empty location. The unavailable branch still leaves the overlay untouched, and draw still follows the user. A test should pin down three things: a route with a target sets that target, a route without one sets an empty location, and an unavailable route keeps the previous target.